Background tasks across the app report their results through several different event buses: EventBus, EventDispatcher and EventManager. They also use several loading-dialog helpers: TipUtils, HelpUtils and TipHelper. A screen that listens on one bus can miss an event posted on another, and the duplicated helpers make the code harder to follow. Every task, including the phone-code verification task in the forgot-password flow, should post through one shared bus and one shared loading helper, and its behaviour should stay the same.

PhoneCodeVerifyTask shows a loading dialog through TipUtils in onPreExecute and dismisses it in onPostExecute. On success it builds a BusEvent(2), fills in the phone and code from the fragment's edit fields at completion time, and posts it with EventBus.getInstance(). On failure it shows the verify-failure toast. Sibling tasks do the same job through EventDispatcher, EventManager, HelpUtils and TipHelper. The app is being moved onto one RxBus, reached through getDefault(), and one CommonUtils helper in the tip.help package. This task has to follow, or its event would go out on a bus the forget-password screen may no longer subscribe to.

I keep the change to a swap of calls. The BusEvent id, its fields, the string resources and the order of calls all stay as they are. Retyping or regrouping the events would be a separate change. CodeVerifyTask also posts BusEvent(2), but with only the phone set, so whatever handles event 2 on RxBus probably has to cope with a missing code. That is worth a look. I still need to confirm that CommonUtils provides showLoadingRes and dismissLoading with the same signatures, and that the subscribers have moved to RxBus. A test should check that a successful verification delivers exactly one BusEvent(2) with the current phone and code to an RxBus subscriber, that a failure posts nothing, and that the loading dialog is dismissed in both cases.